Across the app, views are shown and hidden by calling lm1.p1, a helper whose name and package say nothing about what it does. Even the Kotlin View.setVisible extension just forwards to it. Every caller should use one readable, project-owned visibility helper, so the code is easier to follow and no longer depends on that unclear class.

In BasePreferenceFragment.onCreateView, the toolbar logo and the feed filter SegmentedGroup are hidden with lm1.p1(view, false), and the javadoc names lm1.p1 as well. The same call appears in the loading observers, the topic and filter visibility observers, HomeFragment, HomeFragmentBindingImpl, SimilarToggleListener and ArticleFeedAdapter. The Kotlin extension View.setVisible in com.zaldatix.app.utils is a thin wrapper around lm1.p1. So the readable name exists, but the real work still happens in the opaque class.

I'll make setVisible set visibility to VISIBLE or GONE itself. Then I'll point every Java caller at ViewUtilsKt.setVisible and update the import and javadoc here. That keeps one owned entry point, rather than calling setVisibility by hand at each site. "Hidden" must mean GONE, so layouts still collapse as before; a test should check both states. ArticleFeedAdapter still calls lm1.q1, so it keeps the lm1 import for now. The other files that still use p1 probably need a look too.